A freshly assigned grow or repair task does nothing on its first useful tick. The Pokémon walks up to the crop or the damaged item and then waits, because the cooldown is measured against a last action tick of zero. Until the engine's global tick counter has passed the cooldown, a new job stays idle, so early in a session, or in short tests, growing and repairing look broken. The first action of a new task should happen as soon as the Pokémon is in position. Later actions should still respect the normal cooldown.

In the grow handler the gate is `tickCounter - task.lastActionTick < growCooldownTicks`, which returns true (keep the task, do nothing) before any stamina is spent. The repair handler has the same pattern with `config.repairIntervalTicks` after `stopNavigation`. A new task probably starts with `lastActionTick` at 0, so the subtraction is just `tickCounter`. The first action can't fire until the engine's own tick count reaches the cooldown. That ties task behaviour to how long the engine has been running rather than to the task's history. That is why the grow test currently needs 200 ticks to see any growth.

The fix I want is to treat a zero `lastActionTick` as "never acted" and skip the cooldown in that case. Both checks gain a `task.lastActionTick > 0 &&` guard. One option is to seed `lastActionTick` with a large negative value when the task is created. That would touch task construction, and I'd have to check every place that reads the field. The guard keeps the change local to the two gates. One edge: if an action happens at `tickCounter` 0, the stored tick stays 0 and the next tick isn't throttled. That is a single extra attempt at most, and probably only possible if the counter starts at 0. The rest of each path is unchanged. Stamina is still spent only after the gate, and the undamaged-item early return in repair still comes before the cost.

I should check whether other handlers use the same cooldown pattern and share the same cold-start delay. The grow test changes to run for 20 ticks instead of 200, with a comment explaining why. That pins down that growth happens as soon as the Pokémon reaches the crop. A similar short-run check for repair would be worth adding if one doesn't exist.